The getters on BalloonPopupStyle that return a Color or a BalloonPopupMargins hand back wrappers that point straight into the style's native memory. Once the style is deleted, any color or margins a caller kept become dangling and reading them is undefined. That is an easy trap, because these look like plain values. Each getter should instead return an independent value that stays valid after the style is gone and that cleans up its own memory when it is deleted or collected. This should match the value getters on the other styles and vector elements.

Today every Color getter on BalloonPopupStyle builds its wrapper with the ownership flag set to false. That covers getBackgroundColor, getLeftColor, getRightColor, getTitleColor, getDescriptionColor and getStrokeColor. The margins getters getLeftMargins, getRightMargins, getTitleMargins and getDescriptionMargins do the same. The Javadoc says it plainly: getBackgroundColor returns a "non-owning view" that must not be used after the style is deleted, and the margins wrapper "does not own its native object", so deleting it frees nothing. The Java object is only a borrowed pointer into the style's native storage, and its lifetime depends on an object the caller may not be tracking.

That causes the problem. Colors and margins are small value types. Callers store them, compare them and pass them along, and nothing in their Java type warns that they die with the style. If someone calls delete() on the style, or it gets finalized, the borrowed wrappers point at freed memory. I am fixing the same pattern across the codebase in one pass: TextStyle's colors, Point, Line, Polygon and Polygon3D positions, the bounds on VectorElement, Billboard and NMLModel, NMLModel's rotation axis, and the StringMap getters. BalloonPopupStyle should not be the one place left with borrowed values.

I see two options. The first keeps ownership false and ties the wrapper's life to the parent by having it hold a Java reference to the style. That does nothing when the caller deletes the style explicitly, which is exactly the case that breaks. The second is to make each getter return a copy that the wrapper owns, by passing true. For values this small, copying is cheap and gives ordinary value semantics, so I am choosing that.

The flag only works if the native side really allocates a fresh object for each call. If the JNI glue for these getters still returns the address of the member, an owning wrapper would free memory inside the live style, and the style would free it again later. So I need to check the native wrapper functions behind BalloonPopupStyleModuleJNI and make sure they return heap copies. They are probably generated from the interface definitions, so the change likely belongs there rather than in hand-edited glue. Other edge cases follow from the new ownership. Calling delete() on a returned Color or margins object now frees its copy and only that copy; the style is untouched. Changing a returned copy no longer affects the style, which is correct for a getter, but anyone who relied on writing through the borrowed view needs to use the setters or builder instead. Each call now allocates, which is fine for these sizes.

The documentation has to change with the behaviour. The getBackgroundColor Javadoc should say it returns an owned copy that stays valid after the style is deleted. The margins comment should say the wrapper owns its copy and that delete frees only that copy. Every other Color and BalloonPopupMargins getter in this class should be converted too, so none are left borrowed.

For tests, the StylesTest case for TextStyle covers the pattern. It reads getFontColor, deletes the style, builds another style so freed memory may be reused, and then checks that the saved color still equals 0xFF112233. I would like an equivalent test for BalloonPopupStyle. It would read a color and a set of margins, delete the style, build another one, and compare the saved values to what the builder set. A second check would delete a returned Color and then read the same color from the style again, to confirm the two no longer share storage.